The schedule and activity repositories build their filtered SELECT statements with the project's own small query wrapper from the `query` package. The database layer works with the standard AndroidX SQLite query type. The repositories should pass their raw queries in the form that layer expects, so the custom wrapper is no longer needed. Filtering and ordering of schedule items and activities must behave exactly as today.

In `getItemsByName`, the repository assembles a long SELECT that joins `ScheduleItemEntity` and `TimeSlotEntity`, with the optional filter appended verbatim as the WHERE clause. It wraps the text in `SqlQuery` and hands it to `TagsFlow`, which passes it on to `TagsCollector` for each `EventDatabase` the upstream flow emits. `DatabaseScheduleRepository.searchItems` follows the same pattern for `ContentActivityEntity`. The wrapper is only a container for the SQL string. The database's raw-query methods most likely want a `SupportSQLiteQuery`, so something has to bridge the two.

I could keep `SqlQuery` and convert it at the DAO boundary, but that keeps a type whose only job is to be translated. `SimpleSQLiteQuery` takes the same SQL string in its constructor, so each construction site just switches types. The `TagsFlow` and `TagsCollector` fields become `SimpleSQLiteQuery` too. The SQL text does not change, and a null filter still means no WHERE clause. I still need to check how `TagsCollector.emit` uses the query against `EventDatabase` and whether the DAO signatures need updating. I also need to confirm the androidx.sqlite dependency is declared, and delete `query.SqlQuery` once nothing references it. Tests should check that `getItemsByName` and `searchItems` return the same rows and order as before, both with a null filter and with a real WHERE clause.